The map location picker's recomposition lambda, like several other composable-replay classes, still depends on the in-house `runtime.Composer` and `runtime.ComposeUtils` wrappers. It should use the real Jetpack Compose runtime `Composer` type and the runtime's own changed-flags handling. That way these replay calls line up with the library that actually drives recomposition, and the project no longer leans on the shim.

Right now `MapViewLambda` replays `UiUtils.MapLocationPicker` with a `runtime.Composer` and routes both changed words through `ComposeUtils.updateChangedFlags`. It sets bit 0 on `$$changed`, passes `$$changed1` through the same helper, and hands over `$$default` as is. The sibling replay classes use the same wrapper or the unclear `J0.d_2.a0` helper. These include the section content, card content, panel content, status screen invoker and screen composable. I'm moving all of them to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so every replay class speaks the real runtime's types.

I'm doing a straight swap rather than keeping a local helper that delegates. A delegating helper would keep the shim alive and invite drift. I keep the arguments exactly as they are: the `| 1` on the first word, the untouched `$$default`, and the long run of same-typed doubles, Strings and `Function0` callbacks in their current order, since a swap there would still compile. Whether the `composer` parameter in `invoke` is declared or cast against the new type still needs a look. So does whether `UiUtils.MapLocationPicker` itself now accepts the androidx `Composer`. A test should check that a replayed picker recomposes with the same state and callbacks wired to the right slots.